Sending an installed app from the app list can deliver a broken or stale APK. The copy named after the package (for example "com.example.notes" becomes "com.example.notesv.apk") is reused whenever it exists. If an earlier copy was cut short, or the app has since been updated, the receiver gets a truncated or outdated file. The send should deliver an APK that matches what is installed now, recopying when the saved copy does not fit. A failed copy should also not leave file streams open.

Right now getAppFilePath builds the target path under the "dearxy" base directory and calls downLocalApk only when the file does not exist. downLocalApk opens a FileOutputStream, wraps it in a BufferedOutputStream, opens a FileInputStream on the source, and copies in 10240-byte chunks. It closes fin and buffout only after the loop succeeds. If anything throws, the streams stay open and a partial target file may remain. Because the existence check is the only gate, that partial file is treated as a valid copy on every later send. An app update is missed the same way, since the old copy never gets replaced.

The fix has two parts. In getAppFilePath I compare the existing copy with new File(appInfo.getSourceDir()). I recopy when the file is missing, when its length differs from the source, or when its lastModified is older than the source's. The length check catches truncated copies. The timestamp check catches an updated install that happens to have the same size. I'd rather not hash both files on every send, because that costs a full read and the plain existence check was there to avoid copying. In downLocalApk I move all three streams into try-with-resources so they close on every path. I keep targetfile set last, so a failure still returns "" and getAppFilePath still shows its toast. The doc comments on both methods should say the reuse is conditional and that streams close on failure.

A test should pin the truncated-copy case. It pre-writes a 100-byte "com.example.notesv.apk" into the base directory, sends the app, and asserts that the sent file keeps that name and that its bytes equal the installed APK's bytes.